When the user flips the calendar one month back or forward, the record list still shows the day picked in the old month. The shown records should clear when the month changes, so the list never shows a day that is no longer visible in the calendar.

Right now onClick on a month button moves displayCalendar back or forward, or returns early for any other view, and then calls updateDays with dayInfo. Nothing tells onDaySelectedListener that the selected day has left the grid. Whatever the listener last got through showRecords stays on screen, even though it belongs to a month that is no longer displayed. The simplest fix is to have the base class tell the listener, with showRecords(null, null), before it redraws. That way every subclass gets the behaviour and none of their updateDays implementations need to repeat it.

Calling it before updateDays matters. If a subclass's updateDays selects a day of the new month, that selection arrives after the clear and is not wiped out. I keep the null check on the listener. Listener implementations probably need a look to make sure they accept null arguments and clear their view. A test should flip a month and assert that the listener got nulls, with any later selection arriving afterwards.